The counter reminder worker is full of bare numeric literals where named platform and project constants exist. The PendingIntent flags are the raw integers 201326592 and 134217728 behind an `sdkInt >= 23` check. The notification icon is the resource id 2131165305. The intent action is a hand-typed string. Both error logs pass level `1`. Each of these reads as noise, depends on a comment to explain it, and can drift silently. I want the worker to express each value by its meaning, with behaviour unchanged. This is part of the same cleanup elsewhere in the codebase.

In `doWork`, `CounterNotificationWorker` builds a view intent for the `simpledayscounter://edit_counter/` deep link, wraps it in a PendingIntent through a task stack builder, and posts a notification on "CHANNEL_REMINDERS". Every constant in that path is a magic number or string. 201326592 is FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT and 134217728 is FLAG_UPDATE_CURRENT, which the existing comment already says. The `23` is API level M. The `"android.intent.action.VIEW"` string is Intent.ACTION_VIEW. 2131165305 is a generated resource id. The `1` passed to `this.log.log` is the error level used for both the `doWork: error` path and the null-argument path.

I am replacing each literal with its symbolic equivalent: Build.VERSION_CODES.M, PendingIntent.FLAG_IMMUTABLE | PendingIntent.FLAG_UPDATE_CURRENT, Intent.ACTION_VIEW, R.drawable.ic_notification, and LogLevel.ERROR. That needs imports for `com.galvotec.logger.LogLevel` and `com.galvotec.simpledayscounter.R`. Build and PendingIntent are probably already imported, since `sdkInt` and `pendingIntent` are used, but I should confirm. I prefer named constants over adding more comments. Constants can't go stale, and the R reference keeps working if resource ids are renumbered, whereas a hard-coded id would silently point at the wrong drawable.

The riskiest substitutions are the icon and the log level. I need to confirm which drawable currently maps to 2131165305; I'm assuming it is `ic_notification`. I also need to confirm that LogLevel.ERROR is what `log.log` expects in place of `1`, and that the logger's signature accepts the enum rather than an int. The same logger call in MapWorkerFactory is moving to LogLevel.ERROR in the same sweep, so that will need matching. A test should check that the built notification uses the intended small icon, that the PendingIntent carries FLAG_IMMUTABLE on API 23 and above and only FLAG_UPDATE_CURRENT below it, and that both error paths log at error level.